Adapters across the app wrap every `helper.getView(...)` call in an explicit cast to `ImageView` or `SelectableRoundedImageView` before handing it to `ImageLoadUtil`. These casts are noisy and need their own imports. The call sites should read cleanly without casts, and behaviour should stay the same.

In Cell136Adapter, `bindRating` casts `helper.getView(R.id.img)` to `ImageView` only to satisfy the parameter type of `ImageLoadUtil.loadCircleWithPlaceholder`. That cast is the only reason the file imports `android.widget.ImageView`. The same method, via `ratingBar = helper.getView(R.id.rating)`, already shows that `getView` infers its return type from the target, so `BaseViewHolder.getView` is probably generic. Inside a method argument, Java infers the type from the parameter just as it does for an assignment. So the cast can be dropped and the import deleted.

Other adapters repeat the same pattern, including ones that cast to `SelectableRoundedImageView`, and they get the same cleanup. Their unused imports go too. I still need to check each `ImageLoadUtil` overload: if two overloads differ only by view type, inference becomes ambiguous and the cast has to stay. At runtime nothing changes, because an inferred type still gets a checkcast. A build that compiles cleanly, plus loading images in these lists as before, covers it.